Whether recommendation rows show simplified or traditional Chinese is decided inconsistently. Across the adapters, some ask AppInfo.isSimplifiedChinese(), a locale check, and others ask AppInfo.isSimplified(). So one screen can mix simplified and traditional text, and a user's choice of display script isn't respected everywhere. The recommend list should follow the same simplified/traditional setting as the rest of the app for titles, category names, intros and authors.

In RecommendRecyclerAdapter, every text field runs through ChineseConverter.convert when AppInfo.isSimplifiedChinese() is false. That covers the name for styles 2, 4 and 5, the category name for style 3, and intro, author and category when those holders exist. The gate is the locale question, but elsewhere some adapters, such as the Bi cover, summary, detail and nav-category ones, use AppInfo.isSimplified() instead. I am moving all of them onto the single check AppInfo.isSimpleFontEnabled(), which probably reflects the user's font preference. I am not picking one of the two existing methods, because a single shared gate is what keeps the screens agreeing. The same switch applies to HomePageRecommendAdapter, BiHomePageAdapter and the other list adapters so no screen is left on the old predicate.

The null checks stay exactly as they are, and null strings still pass to setText unchanged. Styles outside 2–5 still leave holder.name untouched. I still need to check that isSimpleFontEnabled has the meaning this negation assumes, true meaning "show simplified", so the branch converts only when traditional is wanted. I also need to check whether any remaining callers of isSimplifiedChinese or isSimplified should move too. A test should pin down that with the setting off, each field is converted, and with it on, each field matches the raw item values, regardless of device locale.